The empty-state setup in the fans screen, and the same setup in the follows screen, casts the results of findViewById to ImageView and TextView by hand. These casts add noise and probably draw redundant-cast warnings. The lookups should stay as they are, without the explicit casts.

In FansActivity's initView, the empty view comes from inflating the empty_box ViewStub. The code then looks up list_empty_image and list_empty_text, casts them to ImageView and TextView, sets the no-user drawable and the fans hint text, and passes the view to listView.setEmptyView. The casts are probably redundant because findViewById is generic on the compile SDK in use, so the target type infers the result. I still need to confirm the project's compileSdk supports that. I'm removing the casts only, not rewriting the lookups with view binding, because this cleanup shouldn't change how the layout is used.

FollowsActivity has the same block with its own "暂无关注" text, so I'm dropping its casts too to keep the two screens consistent. Behaviour stays the same. A wrong layout type would now fail at the assignment instead of at the cast, but still at runtime. A smoke check should confirm that an empty list still shows the image and the correct text on both screens.